Filtres, like the other serializable models, has no static serializer() accessor, so callers cannot get its serializer the same way they do for other classes. Its serialize also gets its composite encoder through encoder.a(...). It should expose serializer() and build that encoder the same way as the other models.

Right now Filtres only publishes a Companion of type FiltresSerializerProvider. Code that wants the KSerializer<Filtres> has no direct static entry point. In $serializer.serialize, the composite encoder of type t_2 comes from encoder.a(serialDescriptor). Its x check and the default comparisons then decide which fields get written; for example, rayon 25 is left out when x is false. I'm aligning Filtres with ListeEvenements, Lieu and Position. Those get the same treatment: an encoder built directly as new t_2(encoder, serialDescriptor) rather than through a(), and, for all but Lieu, a static serializer() that returns $serializer.INSTANCE.

The field-skipping logic stays as it is, so a test should pin down that behaviour. Encoding a Filtres whose fields are at their defaults, with x false, should omit those fields, and decoding the result should restore them (rayon back to 25) through the seen constructor. A second test should check that serializer() returns the same instance as $serializer.INSTANCE. Other callers of Filtres' encoder.a probably need a look too.